The home list's share section still reads the sharer's profile as the older UserProfile type and takes the share count from profile.shareInfo.count. Profiles now arrive as DmProfileV2. The share header should hold and show that profile, with its count coming from the profile's recommendation number.

Right now HomeListAdapter's private ShareData holder keeps a UserProfile, and the share row sets sharesCountView to the home_share_count_get string filled with profile.shareInfo.count. That text is set only when loadIconsForce is false. The profile model has moved to DmProfileV2, which exposes recommendNum as its count. So ShareData has to change its field type and the count lookup has to follow. I could convert the new profile back into a UserProfile at the edge, but that keeps a stale type alive for one field. Once nothing in the file refers to UserProfile, its import goes too.

Whatever fills ShareData.profile probably has to hand over a DmProfileV2 now, and I still need to check those call sites. If recommendNum can be missing, the formatted string may show zero. A test should confirm that sharesCountView shows recommendNum when loadIconsForce is false.